The Moshi adapter for the OAuth part of the web-browser OAuth response calls JsonReader and JsonWriter through short, opaque method names such as m(), r(), O(), B0(), o(), n(), B() and u(). It also reads `tokenAlias`/`tokenSecretAlias` rather than the model's own properties. The adapter should use Moshi's real public reader and writer API and the actual `token` and `tokenSecret` fields, so it is readable and consistent with the sibling adapters.

Right now `fromJson` opens the object with `reader.m()`, loops on `reader.r()`, dispatches on `reader.O(options)`, handles unknown names with `B0()`/`O0()` and closes with `o()`. `toJson` uses `n()`, `B(name)` and `u()` and pulls values from `auth.tokenAlias` and `auth.tokenSecretAlias`. These names are unclear and do not describe what the calls do. The `*Alias` accessors only make sense if something else still provides them, which needs a look. The intent maps directly onto Moshi's API: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and on the writer side `beginObject`, `name`, `endObject`. The values then come from `OAuth.token` and `OAuth.tokenSecret`, the same properties the constructor call fills.

I'm keeping the structure exactly as it is: the `-1` branch for unknown keys, the null check with its message, and the key order "token" then "token_secret". The RSAKey, LoginInfo, UserInfo and top-level adapters need the same rename. Some of them also need their `Util` import pointed at `com.squareup.moshi.internal.Util`. A round-trip test should pin down three things: both keys survive, unknown keys are skipped, and the written JSON keeps that key order.